The local variable holding the payment request body in the payment-sending step is named as if it were a JSON object, though it is a JSONArray. This misleads readers of the code. It should get a name that says what it is, the body of the POST, with no change in behaviour.

Inside the runnable in PaymentApi, I build the request payload with new SendPaymentBody(placeOrderReturnObject, creditCard).toJsonObject(). The result goes into a JSONArray local called jsonObject. Its only use is as the string body of http.doPost to the transactions payments endpoint, with 201 as the accepted status. The name is wrong twice over: the value is an array, not an object, and the variable's real role is the request body. Someone reading the call could reasonably expect an object payload.

I'll rename the local to body and use it in the doPost call. The call keeps the same URL, headers, null argument, toString conversion and expected status array. I'm leaving toJsonObject on SendPaymentBody alone. Its name has the same mismatch, but renaming it would reach into another class and its callers, and that is outside this cleanup. Since the variable is local, nothing else has to change. Existing tests should pass unchanged, because the payload sent is the same.